The group and ungroup handlers in URI_Builder_contribution refer to the undo edit class by its fully qualified name, UndoRedo.UndoableGroupEdit. This clashes with how the file's other dependencies are imported at the top. The code should use a normal import so it reads consistently, with no change in behaviour.

Right now the method that groups the selected items builds its undo record with the qualified name UndoRedo.UndoableGroupEdit, passing the items plus two boolean flags. The ungroup loop does the same for each selected URI_Group, with the first flag set to false, and adds the result to a CompoundEdit. Everything else used here, such as the URI_Properties and URI_Notifier classes and the java.awt types, comes in through import statements. These two qualified references are the odd ones out.

My plan is to add an import for UndoRedo.UndoableGroupEdit next to the other project imports and shorten both constructor calls to the simple name. I could import the whole UndoRedo package with a wildcard instead, but that might bring in names that collide with other types in this file, so a single-class import is the smaller risk. The arguments and the order of calls stay exactly as they are, including recording the ungroup edit before URI_Group.ungroup runs. I still need to check that no other class named UndoableGroupEdit is already imported or declared here. Since behaviour does not change, the existing undo/redo behaviour for group and ungroup should stay as it is.